The monitoring-scheme screen in FragmentTheTestPlan uses misleading names. The spinner that picks a glucose-testing scheme is called sexSpinner. Its adapter is adapterss. The array of scheme labels is sexValue. These look like names left over from a gender picker, and they make the reminder-saving and selection-handling code hard to follow. The sentinel logic around position 6 and the "tag" column written from the spinner are especially hard to read. Please give these three names meaningful ones that say what they hold. Screen behaviour should stay exactly as it is. The same clean-up is happening across other screens.

In onCreateView, FragmentTheTestPlan builds a local String array named sexValue with the seven scheme labels. The seventh, at index 6, is the user-defined scheme. It wraps the array in a TestArrayAdapter stored in the field adapterss, and binds that to a Spinner field named sexSpinner, found by R.id.monitoring_scheme. The spinner is read in several places. The handler's case 3 checks getSelectedItemPosition()==6 to decide whether to reset tags to -99 or to call setSelection(6). Two save paths log getSelectedItemId(), and one of them writes it into the "tag" column of warning2. The onItemSelected listener is attached to it too. None of this has anything to do with sex. The names are simply wrong, and every reader has to work out again that this is the scheme selector.

The fix is a pure rename. I plan to call the spinner schemeSpinner, the adapter schemeAdapter and the label array schemeNames. These match the layout id monitoring_scheme and the existing Chinese comment on the field, which describes the detection-scheme dropdown. The other option is to pull the scheme list into a resource array. I am not doing that here, because it would change how the labels load and could upset the index-to-case mapping that the comment above the array describes. A rename keeps the risk close to zero.

Since sexSpinner and adapterss are private fields and sexValue is a local, every reference lives in this file. I need to update each one: the declarations, the findViewById assignment, the adapter setup and setSelection(tags), the case 3 branch, the two Log.i calls, the cv.put("tag", ...) call and the setOnItemSelectedListener call. The public static save2 button keeps its name, so outside callers are not affected. The view id R.id.monitoring_scheme also stays the same, so no layout file needs to change.

The related screens are being cleaned up the same way. GlucoseControlResultActivity's own sexValue becomes periodNames, and its comment about keeping positions 0 to 3 in order has to follow the rename. Other adapters and fields in RecureLogActivity, FragmentMedicationReminder, FragmentMySports and DetectionDetailsActivity get descriptive names as well. Those are separate files and do not touch this fragment's fields.

I must not change any ordering or value. The array keeps its seven entries in the same order, because onItemSelected's switch cases and the position-6 checks depend on it. The comparison with 6, the -99 sentinel and the string written to the "tag" column all stay byte-for-byte the same. That matters for data already stored in warning2. The odd log tags are left alone, since this change is only about naming.

There is no behaviour to test beyond "nothing changed". A compile confirms that no reference was missed. A quick manual check should cover picking each scheme, saving with a reminder, and confirming the stored tag still matches the selected index. It should also cover the case 3 path when the spinner is already on position 6 and when it is not.